When a Facebook push notification arrives, the analytics request config that gets posted is tagged with a Facebook-specific level and a generic "received" status. These values don't line up with how notification channels and states are classified elsewhere. Receiving a Facebook push should report the channel and state that match that scheme, so events can be compared consistently.

In FacebookNotificationUpdater, when the incoming pushNotificationId differs from activeNotificationId, the code posts or defers two things. The first is an ItemSpec marked RECEIVED for the FACEBOOK style. The second is a RequestConfig built from LevelKind.FACEBOOK and StatusKind.RECEIVED, with the type as its URL. It then increments the resolver count. The config tags are the problem. Facebook pushes belong on channel LEVEL_0. In the state ordering, opening a push is STATE_1, which is the broadcast receiver side, so receiving it has to be the state before that, STATE_0. I'll build the config from LevelKind.LEVEL_0 and StatusKind.STATE_0 and add a short comment explaining the mapping, since the bare names say nothing about it.

The ItemSpec post, the withUrl(type) call and the incrementCount call stay as they are. The path where the ID equals activeNotificationId still posts nothing. Any remaining uses of LevelKind.FACEBOOK or StatusKind.RECEIVED probably need checking, and so does the open path, to confirm it really sends LEVEL_0/STATE_1. A test should pin down that a new Facebook push posts a config with LEVEL_0 and STATE_0 and the expected URL, and that a duplicate ID posts nothing.